When the server answers the pending-products request with a body that is not valid JSON, for example an HTML error page or an image with status 200, the parse failure escapes the background task. Such a reply should be handled like a network failure and fall back to the stored pending products.

PendingProductsAsync wraps the OkHttp call and the fastjson parse in a try that catches only IOException. On that path it logs a warning and loads pendingProducts from mSharedPreferencesManager. A malformed body makes fastjson throw JSONException, which is unchecked, so it skips that catch and probably takes down the task instead of using the cache. I want a parse failure to take exactly the same route as an I/O failure. Adding JSONException to the existing catch as a multi-catch does that. Catching Exception would also work, but it would hide unrelated programming errors. Checking the content type first would still miss a JSON body that is cut off or malformed.

One edge case: the fallback returns whatever getPendingProducts holds, which may be empty if nothing was cached yet. The same gap exists in the sibling tasks. DelayedProductsAsync and LoginAsync also use fastjson, so they need JSONException. FeedbackAsync, GetVisitDateAsync and TailorBatchSummaryAsync use Gson, so they need JsonParseException. A test should send a 200 response with a non-JSON body, such as an image URL, and check that the task finishes and falls back rather than crashing.